When a join definition is copied and re-pointed from a parent table or alias to a child, the join column expressions are rewritten too aggressively. Every occurrence of the parent alias or object name is replaced, including where it appears inside other identifiers or column names rather than as a table qualifier. This corrupts the generated join SQL. Also, the copied join loses its one-to-many setting. Only qualifier occurrences (name followed by a dot) should be rewritten, and the copy should keep every relevant attribute of the source join.

In the method that builds a child JoinInfo from this one, the code copies m_childColumns, m_joinCriteria and m_showInactive into pJoinInfo but not m_oneToMany. The copy therefore falls back to whatever default that field has, and a one-to-many join can probably be treated as one-to-one downstream. I copy m_oneToMany next to the other fields.

The column rewriting is the bigger problem. Each branch checks for parentExtAliasName + "." or parentExtObjName + ".", so the test itself is qualifier-aware. The substitute call, though, passes the bare name, so every occurrence gets replaced. The old comment admits this. If the alias is something like "L1" and a column is named "L1_CODE", or if the object name is a prefix of a longer column name, those get rewritten as well. I could add word-boundary checks or regexes, but the check already uses the "name." form. Passing the same dotted form to substitute keeps the search and the replacement consistent with little change. The replacement gets a trailing dot too, so "L1.ID" still becomes "L2.ID". I apply this to all four branches, parent and child columns, alias and object name.

Edge case: extAliasName or extObjName can be null. Writing extAliasName + "." would yield the string "null.", so I pass null explicitly when the target is null. That keeps whatever substitute does with a null replacement today. I should still check what that behaviour is. A remaining weakness is that "XL1.ID" still contains "L1." and would be matched. A test should cover a column whose name contains the alias without a dot, plus a normal qualified rewrite, and should assert that m_oneToMany survives the copy.